In the writing question screen, the variable holding the decoded user answer is called `wordCount`, and the split result is `wordCount1`. Neither name matches what the variable holds, which makes the word-count logic confusing to read. The names should reflect the contents, with no change in behavior.

When a saved answer exists, the code decodes `question.getUserAnswer()` with `ApacheBase64Utils.decode`. It puts that text into both `tv_writing_write` and `et_writing`. It then trims the text, splits it on runs of whitespace, and shows the array length in `tv_word_count`. The decoded string is the answer text itself, not a count, yet it is named `wordCount`, and the token array is named `wordCount1`. A reader could easily think the first variable holds a number. I will rename them to `userAnswer` and `words`.

This is a pure rename inside one branch, so the displayed text, the split pattern and the "Word  count:" label all stay exactly as they are. The existing comment about " I  am\nhere " giving 3 still describes the logic. Nothing outside this block uses these locals. A test, if added, should confirm that the decoded answer fills both views and that the count matches the whitespace-split token count.